ChallengeCreateInput's status default and its marshaller call Input and writer members by short, unclear names (Input.c.a(), b, a, writer.e) instead of the Apollo API's readable ones. It should use the library's normal names, so the class is readable and serialises challenges the same way.

Today status defaults to Input.c.a(), the int fields componentId and point go through writer.e, and status is written only when status.b holds, with its value read from status.a. These names are unclear and don't match the documented Apollo surface. The same pattern runs through the sibling generated classes: AnnouncementCreateInput, PromoCodeCreateInput and AnnouncementListQuery, whose parse and composeRequestBody also need override. So I'm moving this file to the library's own names in step with them: Input.absent(), defined, value and writeInt. I'm not adding wrappers around the cryptic calls, because that would hide the mismatch rather than remove it.

The behaviour must not change. An absent status leaves the key out entirely. A defined but null status is still written as a null string, which is why the nullable cast and ?.rawValue stay. A test should cover all three cases: status absent, set to null, and set to an enum value (written as its rawValue). It should also check that componentId and point are still written as ints.